When a player respawns after death, their stored chat variables (rank, times muted, times warned, inspecting state, and so on) come back as defaults. They should carry over intact so moderation history and rank survive death.

In clonePlayer, the handler for PlayerEvent.Clone, I read PlayerVariables from the original player's capability and copy rank, TimesMuted, TimesWarned, isInspecting and the other fields onto the new entity. The problem is that by the time Clone fires after a death, the old player's capabilities are probably already invalidated. That makes getCapability on the original return an empty optional, so orElse hands back a fresh PlayerVariables and the clone gets defaults. That matches the reported symptom.

The fix I'm going with is to call reviveCaps on the original before reading and invalidateCaps on it afterwards, so the old entity ends up in the same state it was in before. The orElse fallback still looks like it could quietly hide a missing capability, but I'm leaving it as is. Whatever syncs these variables to the client after respawn still needs a look. A test should kill a player who has a non-default rank and mute count, then confirm both values are unchanged after respawn.